The job guide screen crashes when a response arrives with no message, because the error branch still reads the missing message's error code. The activity also keeps receiving game request callbacks, and keeps its static reference, after it is destroyed. Both should stop.

In the response handler, the condition `null==msg || ResultCode.OK!=msg.getErrCode()` sends a null message into the error branch. That branch then calls `msg.getErrCode().getNumber()` to build the error dialog, so a null message throws immediately. The guide has already been hidden by that point. I keep the combined condition so a null message still avoids the reward path, where the `StatAggregatorTask` gets the job reward. Inside the branch I only show `showErrorCodeDialog` when `msg` is non-null, since a null message has no code to display. Splitting out a separate null branch with a generic dialog is an option, but this is the smaller fix.

Separately, the activity registers with `GameRequests` and holds a static `instance`. It never removes either, so late responses can reach a dead activity, and the static field probably leaks it. I add `onDestroy` to call `GameRequests.removeListener(this)` and to clear `instance` only if it still equals `this`. That check keeps a newer instance from being wiped. Tests should cover a null message (no crash, no reward added) and confirm that no callback reaches the activity after it is destroyed.